When the word screens in the vocabulary lessons (such as the dessert list) are left before their delayed word audio starts, that audio still plays once the screen is gone. The media player the screen holds is also never freed. Leaving a screen should silence it and release its player.

DessertList2 posts a Runnable with a delay. When it runs, it resets and releases any existing player, builds a new one, and plays the word. Nothing checks whether the activity is still alive. A user who backs out during the delay still hears the word and leaves a MediaPlayer behind. The activity also has no onDestroy, so even the last player it created is never released once the screen closes.

I'll make the Runnable return early when isDestroyed() is true. Removing the callbacks from the handler would need a reference to it at every call site, and the guard is a single line. I'll also add an onDestroy that calls super, then releases the player if one exists and sets it to null. The same pattern belongs in the sibling activities that post delayed sound the same way. A test should finish the activity before the delay ends, then check that no player is created and that an existing player is released.